On LINE, sharing a link without an image does nothing: no message opens and no share callback fires, so the link is silently lost. A link on its own should reach LINE as a text message, placed after the share text, and report a normal share.

Today requestShare sends text only when there is content and neither a file nor a url. Any url falls through to shareImage(activity, filePath). When there is no file, that call gets a null path and probably sends nothing. The existing test confirms the effect: nothing is started and no callback comes back. The cause is that the routing treats a url as a signal for image sharing and never looks at the url itself. I will add a branch before the final url case that handles a url with no file path. It calls shareText with the content followed by a space and the url. If the content is null, it sends the url alone.

I am not changing shareImage to fall back to text, because it only takes a path and has no content or url to fall back to. A url together with a file still goes to image sharing. LINE's image message carries no text, so the url is dropped there, and the comment should say that plainly. A test should tap the LINE button with a url and no image, expect a text intent URI with the encoded "Hi there https://game.test/", and expect the callback to report "4,0".